The list delegates, including the sun times card, look up child views through an in-house finder helper, and the sun times card builds its daylight line through an in-house string helper. These duplicate what the standard AndroidX view-binding library and plain StringBuilder calls already provide, and every delegate must stay tied to them. I want the sun times delegate, like the other delegates, to rely on the standard library lookup and ordinary string building. The card must look and behave exactly as it does now, and a missing view must still be reported the same way.

Today the sun times delegate inflates its item layout and checks each child in a long nested chain of ViewFinder.findChildViewById calls. Before each lookup it sets i to that id, so that if any result is null, the code can name the first id that was missing. Nine of the views go into SunTimesBinding. The others, such as the two MaterialDivider views and several ConstraintLayout and ShapeableImageView children, are only checked for presence. In bindView, the daylight line starts with FormatUtils.appendAll(sb, item.totalDaylightHour, " ", hourLabel, ", "). The rest is built with plain append calls: the minute count, a space, the minute label and a full stop.

The app has no need for its own versions of these two helpers. AndroidX view binding already offers ViewBindings.findChildViewById, with the same purpose and the same null-on-missing contract. The appendAll call just adds four values to a builder in order, and a direct chain does that just as well. The other delegates are moving to the library lookup too. DayForecastDelegate and StatItemDelegate switch their ViewFinder calls, and MoonPhaseDelegate replaces views.ViewFinder.findChildView. So this file should follow and drop both the app.views.ViewFinder and app.util3.FormatUtils imports.

I will swap only the lookup call and keep the nested structure exactly as it is. The order of ids, the i bookkeeping, and which views reach SunTimesBinding all stay the same, so a missing view is reported with the same id as before. I could keep ViewFinder as a thin wrapper around the library call. That would still leave an in-house class each delegate depends on, and it would gain nothing. For the daylight text, String.format would be tidier. But it brings locale-dependent number formatting, which could change the digits shown to users. A direct append chain keeps the current order: hours, space, hour label, comma and space, then the minutes part already in place.

Both swaps are only safe if the old helpers had no extra behaviour, so I still need to read them. For ViewFinder, I need to confirm it searched the item view's children and returned null rather than throwing. The library version returns null when the root is not a ViewGroup and otherwise searches each child. The root here is a layout, so that should match. For appendAll, I need to confirm it did not format numbers, skip nulls, or add separators. StringBuilder.append chooses an overload by the type of totalDaylightHour, which probably prints the same digits. A null hourLabel would print as "null" in both cases unless appendAll handled it specially, and that is what I need to check.

Beyond this file, the project must already declare the view-binding artifact, or it must be added. After every delegate has moved over, I will search for any remaining callers of ViewFinder and FormatUtils before deleting them. Some of the other files are changing further, such as DayForecastDelegate's constructor now taking MainActionHandler, but that does not affect this class.

A test should pin down the exact daylight string for fixed inputs. For example, ten hours and five minutes with known labels should give the hour count, a space, the label, a comma and space, the minute count, a space, the minute label and a full stop. A test that inflates the layout should confirm that all nine bound views are non-null. Another should remove one presence-only view and confirm that creation still fails and names that view's id.